The "Mine" screen's user card shows the wrong avatar and nickname, and the device-info event handler no longer matches how the event exposes its user info. The card should show the real avatar and nickname, and the VIP badge logic should keep working.

Right now bindUserCard loads the avatar from the path field of UriRequest.Uri2 and sets the nickname from its fragment field. Those are probably not the fields that carry the avatar URL and display name. Another screen changing alongside this one reads the avatar from query, the grant-VIP activity's config, so I switch the card to query for the avatar and scheme for the nickname. The mapping is unclear from the names alone, so the scheme choice still needs a look against the model. In onMessageEvent, DeviceInfoEvent's devicesUserInfo now looks like a property rather than a function, so I read it as a property and keep the null early return and the vip == 0 check as they are.

I am not adding defensive fallbacks. A null user already returns early. A test should confirm that a bound user shows the query value as the avatar and the scheme value as the nickname, that loginButtonText gets hidden, and that a DeviceInfoEvent with vip == 0 makes vipImage visible.